On the product detail screen, tapping the cart icon in the bottom bar does nothing. Choosing a specification in "立即购买" (buy now) shows the "成功加入购物车" toast, but the user then stays on the product page instead of reaching the cart. Both actions should take the user to the cart, which is the fourth tab of the main screen. A test should confirm that each path opens it.

Right now SPShopCartManager.goToShopCart(Context) has an empty body. Its comment says the cart is a tab of HomeActivity and will be opened from there once the main screen exists. Any caller, probably the bottom-bar cart button and the buy-now flow after a successful add, silently does nothing. This is the root cause: nothing launches HomeActivity, so the user stays on the product page.

The fix is to have goToShopCart call HomeActivity.onIntentCleanTop(context, HomeActivity.HOME_FRAGMENT_4TH). That reuses the existing helper for selecting a main-screen tab, and because it is a clean-top launch it should bring back the existing HomeActivity rather than stack another one. Doing it inside the manager means every caller gets the same behaviour, with no per-screen intent building. I'll update the comment to say the cart is the fourth tab of HomeActivity. The manager also needs the HomeActivity import. I still need to check that the buy-now path calls goToShopCart only after the add-to-cart call succeeds.

The test should lock in the outcome on both paths. In cartButtonAndBuyNowOpenTheCart, clicking rl_bottom_cart must start an intent whose component is HomeActivity and whose INDEX_POSITION extra equals HOME_FRAGMENT_4TH. For buy now, I open the dialog from btn_promptly_buy and check that its confirm button reads "立即购买". I pick "蓝色" and "M", then wait for tv_store_count to show "库存：5" so the spec is resolved before confirming. After confirming, I wait for the success toast and assert that the next started intent carries the fourth-tab index.